On the event timeline, the thin connector lines above and below a time block sometimes show or hide wrongly. This seems to happen when the list holds several time blocks that count as equal, so a block takes the lines meant for another block. Each time block should decide its lines from its own place in the list.

When `TimeBlockProvider` binds a time block, it works out where the block sits by calling `getAdapter().b.indexOf(timeBlock)`. It then checks whether the item just before it, and the item just after it (if there is one), is an `EventRVAdapter.Event_Date`. This decides the visibility of `tv_line1` and `tv_line2`. `indexOf` compares with `equals`. If `TimeBlock` defines equality by value, or two blocks hold the same data, it returns the first match and not the block being bound. The later duplicate then takes its neighbours, and so its lines, from the wrong spot.

I'll add a small private helper that walks `b` and compares by reference (`==`). That finds the exact instance. I won't change `TimeBlock.equals`, because other code may rely on it. Using the holder's adapter position would also work, but I'm not sure it matches indexes in `b`, for example if there are header offsets, so I'd need to check that first. The helper gives -1 when nothing is found. An index of 0 or -1 would still make the `get(position - 1)` call fail, just as the old code would. A test should bind two equal but separate time blocks with different neighbours and check that each gets the right line visibility.